The enum that tags record-tree nodes is named ViewType, yet it covers far more than views: root, TOC, metadata, heavy data, pointers, locators, checksum markers, plus a value read/write helper. The name misleads readers into thinking it concerns only view nodes. Rename the enum so it describes record node kinds, and update every user, including PointerRecord, without changing behaviour or the codes written to files.

PointerRecord holds a `kind` field of the node-type enum, takes that enum in three of its four constructors, and has getKind report the POINTER constant. The default constructor passes UNDEFINED. Across the codebase the same enum tags TOC, META_DATA, ALLNODE_HEAVY_DATA, ROOT, LOCATOR and CHECKSUM_BEGIN/END nodes, and it also hosts writeValue/readValue. The actual view kinds, VIEW and VIEW_CUBEMAP, are only a small part of it. The name ViewType undersells this, and that is the whole problem.

I'll rename the enum to RecordNodeType. I won't split out a separate view enum, because readNodeType and writeNodeType serialize a single code space through getCode/fromCode. One enum keeps the on-disk short codes unchanged. In PointerRecord the work is a mechanical swap in the field, the four constructors, the default's UNDEFINED argument and getKind. Every other user has to follow: the record subclasses, the view getType overrides, the javadoc in AbstractRecordFile, the call sites of findNode and positionOf, and StringAttribute's value helpers. ViewRegistry and ViewBase keep their names since they really are about views. A test should round-trip each constant through writeNodeType/readNodeType and confirm the codes match the old ones. It should also check that a default PointerRecord still gets index -1 and reports POINTER.